If a band connects before the user has saved a profile, the connection handshake should still finish. It should use a default profile and end in the connected state, exactly as it does when a profile exists. A first-time user who pairs the band before filling in their details should get a fully working link, with no stalled or partial handshake.

The existing test, handshakeWithoutSleepWindowEndsAtTimeFormat, covers the handshake only with a stored UserInfo. It expects the band to receive 0x01, 0x62, 0x02, 0x0B, 0x0F, 0x37 and BleModel to report connect state 2. I have to check the production handshake path for where it reads the profile from DbHolder. With no UserInfo row, that read probably returns nothing, so the sequence either breaks off or never sends the profile-dependent frame. I prefer a default profile to skipping that step. Skipping would leave the band without body data and make the opcode sequence depend on whether a profile exists.

The new test deletes every UserInfo through DbHolder.getDb() before starting the service and connecting. It then asserts the same opcode list and connect state 2 as the profiled case, so the profile-less path cannot quietly stop short. The delete can throw, so the test declares throws Exception. It needs imports for DbHolder and UserInfo.